Screen views, deep-link opens, self-describing events and the app's broadcast network and click events do not come through the tracker properly. Turning on screen-view autotracking does not, by itself, start anything that reports screens. Network and click events the app broadcasts never reach the tracker, even with their flags on. When screen-view, deep-link or self-describing events do arrive, they are sent under their class name with a string dump instead of a proper event type and fields. Each of these should reach the collector as a correctly typed event whenever its tracking option is enabled.

Today the payload builder in Tracker knows only CustomEvent. Every other event drops into the fallback branch, which sets "e" to the class's simple name and "data" to String.valueOf(event). So a SelfDescribingEvent, ScreenViewEvent or DeepLinkEvent goes out with a meaningless type and no usable fields. I'm adding a branch for each. A self-describing event becomes "ue" with its payload's schema and data. A screen view becomes "screen_view" with its name, its launch_intent, and launch_time only when launchTime is above zero, because a screen that doesn't follow a launch has none. A deep link becomes "deep_link" with its url and referrer. These three are unrelated final classes, so the order of the instanceof checks doesn't matter. Whether payload.add handles a null launchIntent or referrer needs a look, since the referrer is a mutable field that may never be set.

The second gap is in initializeScreenTracking. It registers listenerQ for "SnowplowScreenView" when screenViewAutotracking is on, but nothing there starts the ActivityTracker that reports the screens. I'll create it only when screen views are on, ActivityTracker.instance is still null and context isn't null. That makes the first tracker with the option enabled the one that starts it. Later trackers, and repeated calls, reuse the shared instance. I don't want it built unconditionally in the constructor, because apps with screen views off shouldn't pay for activity callbacks. Turning the option off later leaves the instance running. That is worth remembering when testing.

The third gap is in initializeUserClickTracking. It sets clickEventsEnabled and networkEventsEnabled, but no one listens to EventBroadcaster, where the app hands over its network and click events. I'll keep an EventBroadcastListener in a new broadcastListener field and register it once, guarded by the null check. Re-running the initializer then doesn't stack listeners, and the broadcaster's own contains check backs that up. The listener is registered whatever the flags say. It should read the two flags when each event arrives, so toggling them takes effect without re-registering. Click events probably go through EventFactory.createClickEvent, which wraps the properties in a button_click SelfDescribingJson. That is why the "ue" branch in the payload builder matters here too.

Other changes come with this. The new event classes, EventFactory, EventBroadcaster and the listener class itself have to exist. The listener needs to respect the two flags. Wherever a tracker is torn down should probably also unregister broadcastListener from EventBroadcaster; that still needs a look.

Tests should check the payload for each new event type. That means the "e" values, the fields, and launch_time being left out when launchTime is zero. Calling initializeScreenTracking on two trackers with screen views on should create only one ActivityTracker, and none should be created without a context or with the option off. Calling initializeUserClickTracking twice should register the broadcast listener once. A broadcast click should produce a "ue" payload only while click tracking is enabled.